The about-us address row reads its tint colour through an older settings accessor and field, not the one the rest of the binding code now uses. Bring it in line so every screen pulls the theme colour from the same place and stays consistent.

In the address row binding, executeBindings computes colorInt only when the 0x20 dirty bit is set. It reads it from AppSettings.getDefault2().color, a second default instance with a public field. Other bindings are moving to a single source, AppSettings.getDefault().getColor(). The scheduler fragment, the error dialog, the pizza options screen and the option view holders used getDefault2, direct getDefault().color or getInstance() fields, and all now switch to it. If this row keeps the old path, it can drift from the rest of the theme, or fail to compile once that accessor or public field goes away.

I swap only the colour read and keep the dirty-flag gating and the 0 fallback as they are. I don't touch the view model's LiveData reads here. Other call sites of getDefault2 probably exist and still need a look. A test should check that the address row tint equals AppSettings.getDefault().getColor() after a full rebind.